The splash and auto-login callback code uses names that are hard to read. The error callback's parameter is spelled errEsg, a typo for errMsg. The loading-dialog hook takes a meaningless arg0. The parsed login status sits in a variable called getStatus, which reads like a method. Anyone reading or implementing SplashManager.CallBackReturnResult copies these names. The names should be cleaned up with no change in behavior.

ReadyActivity builds a SplashManager and implements CallBackReturnResult inline. Its error(String errEsg) only logs the string. catchLoadingAlertCustomOption(ProgressDialog arg0) returns null and ignores its argument. The auto-login result handler parses resultData into a JSONObject and reads "status" into getStatus. It compares that to "ok" to set Member.IS_AUTOLOGIN, and later copies it into rst_status before closeApp runs in the finally block. None of these names affects behavior. They are just misleading: errEsg is a misspelling, arg0 says nothing, and getStatus looks like a getter call.

I am renaming errEsg to errMsg in the interface declaration inside SplashManager as well. That way implementers and their IDE-generated stubs pick up the right name. For consistency I am updating the anonymous implementations in ReadyActivity and in the SplashAndBackTest test. Java does not require parameter names to match, so this is about readability, not compilation. arg0 becomes dialog, and getStatus becomes status, both the local variable and its later assignment to rst_status. The string keys, log text and control flow stay as they are. The existing tests should pass unchanged, and no new test is needed beyond confirming that the build and SplashAndBackTest still succeed.